The test for changing the exam target to teacher recruitment in a city currently picks 广东 and its cities, 广州市 and 深圳市. That region comes straight from the canned server configuration, so the test never checks that a province whose cities come from the app's own area lists works in the chooser. We want the test to cover a province such as 江苏: its cities appear, one can be chosen, and the switch request sent to the server names both the province and the city.

Right now mineChangesTheExamTargetToTeacherRecruitmentInACityOfTheRegion goes to the target chooser from the mine tab. It taps through 教师招聘－笔试, 省考, 数学 and 广东, checks that 广州市 is listed, taps 深圳市, and then asserts that the /user/switch_target body holds 教师招聘, 广东 and 深圳市 and that the app lands on YQHomeActivity. The stub server only offers the provinces in src/test/resources/server/meta.configs.json, and 江苏 is probably not one of them. Because of that, the path where a province's cities are filled from the app's own area lists is never tested.

I don't want to edit the shared fixture file, because other tests probably read /meta/configs and depend on its exact province list. I'll read the JSON as UTF-8 and answer /meta/configs with a copy where 江苏 is inserted right after "广东",. That string replace relies on the fixture containing "广东", followed by a comma, so if the fixture changes the substitution could quietly do nothing. The test would then fail when it can't find 江苏, which at least makes the cause easy to see. The existing steps move into a private method, changesTheTargetToTeacherRecruitmentInJiangsu. The public test calls it inside try/finally and restores the original configs response, so later tests still see the normal server.

The test should check that 南京市 appears among 江苏's cities, that tapping 苏州市 goes on to the exam date step, and that the switch_target body contains 教师招聘, 江苏 and 苏州市. The timing and the follow(screens, 2/3) counts stay the same. The final assertion that we return to YQHomeActivity also stays.